ButtonContainerView currently refers to its layout, its button view and its colors by raw integer resource IDs such as 2131493019 and 2131296396. Nobody can tell from reading it which layout is inflated or which colors the primary and secondary styles use. The numbers are also brittle, because any regeneration of resource IDs would quietly point the view at the wrong resource. The goal is for every resource reference in this view to use its symbolic name, matching the other custom views being tidied alongside it. Behaviour must stay the same.

The constructor inflates a layout straight into this ConstraintLayout using a bare integer. It then looks up a MaterialButton by another integer and, if the button is missing, throws a NullPointerException built from that ID's resource name. Later code sets the background color from a third integer. The primary and secondary style branches each apply a text color state list and a background tint list, again from integers. None of this says what it means. The values are also tied to one specific build of the resource table. If a resource is added or removed they can shift and point at something else without the compiler noticing.

The fix is to swap each literal for its R reference. The layout becomes R.layout.view_button_container and the button becomes R.id.button. The background becomes R.color.mf_light_purple, which the related views confirm is the same value as 2131034172. The primary style uses R.color.mf_button_primary_text and mf_button_primary_background, and the secondary style uses the matching mf_button_secondary colors. I could wrap them in local named constants instead, but that still hardcodes the numbers. Only the generated R class keeps the IDs correct across builds. The sibling views (AvatarView, PreferenceItemView, EmptyView) are getting the same treatment, so this keeps everything consistent.

The main thing to get right is the mapping. Each number has to become the name that actually carries that value in the current R file, otherwise the behaviour changes. The missing-view path must pass the same R.id.button to getResourceName as it passes to findChildViewById, so the error message still names the button. The TypedArray recycle in finally is unaffected. So is the elevation calculation, 8dp times the system density plus 0.5. This file probably also needs an import of the app's R class, which still needs a look. The layout XML must keep a child with the id button.

A test should inflate ButtonContainerView with each style and check the background color and the button's text and tint color state lists against the named resources. A layout with no button should still throw a NullPointerException whose message starts with "Missing required view with ID: " followed by the button's resource name.